The callback type used across the app for async tasks is named TaskCallback2, which says nothing about its purpose and sits confusingly beside TaskCallback. Callers should use a clearly named base that lets them override only the hooks they need, such as onPostExecute.

Today ChatHistoryFileFragment passes an anonymous TaskCallback2 to ChatFileManager.deleteMessageFiles and overrides only onPostExecute, guarding with isAdded(). Other callers follow the same pattern. Some override onPreExecute as well, and NoteEditorFragment and NoteEditFragment2 even pass an empty anonymous body. So TaskCallback2 is really a no-op adapter over the callback interface, and the "2" suffix hides that. I am renaming the type in the com.gartetor.task package to TaskCallbackAdapter rather than adding a second class. Keeping both names would leave callers split between them.

Every anonymous subclass and import of TaskCallback2 has to move in the same step, or compilation breaks. That covers chat, notes, contacts, video selection and the JS protocol, plus files I still need to check. Behaviour should not change, since only the type name changes and the overridden methods keep their signatures. A build plus a quick check that the file-delete callback still refreshes the list when the fragment is added is enough.